Tapping "Subscribe now" on the Protector subscribe screen does nothing visible. It fires the subscribe call, but the user never reaches the call-back form where they leave their details. Tapping the button should open that details form in place of the subscribe screen. Pressing back should return to the subscribe screen, and coming back must not reopen the form by itself. The screen should also use the same Protector view model as the rest of the Protector flow, so the request and the form work from one shared state.

Today the click handler calls `viewModel.subscribeProtector()`, but this fragment has no view model of its own declared. Nothing listens for the outcome, so the user stays on the subscribe screen. I'll declare `ProtectorViewModel` with `activityViewModels()`. That way the subscribe screen and the details form probably share one instance, and the "subscribe requested" signal set in the view model reaches this screen. I'll also inflate the binding through `DataBindingUtil.inflate` with `R.layout.fragment_subscribe_protector` rather than through the binding class's static `inflate`.

For navigation I'll observe `subscribeRequested` on `viewLifecycleOwner`, so the observer is dropped when the view is destroyed. When it is true, I replace `R.id.protectorHostFragment` with a `ProtectorDetailsFragment` through `parentFragmentManager` and add the step to the back stack so back works. The `replaceFragment` helper in `o3` looks tempting, but it is an `AppCompatActivity` extension that works on `supportFragmentManager`. This screen sits in the Protector host container, so a plain transaction on the parent manager fits better.

The edge case that matters is LiveData redelivery. When the user presses back, the view is recreated and the observer gets the last value again. I therefore set `subscribeRequested` back to false before committing, so the form doesn't pop open a second time. I'll also add an empty companion object to the class. A test should check three things: one tap leads to exactly one replace with a back-stack entry, returning via back leaves the subscribe screen in place, and a rotation doesn't reopen the form.